Several identifiers in the mail and salary screens are misspelled. There is the pager index currentPositon in JiDaSalary, the fordwardEmail method and fordward locals in MailTool, and the MailRecAyncTask and MailFolderAyncTask classes. These typos make the code harder to search and read. Correct the spellings everywhere they appear, in code and comments, with no change in behaviour.

In JiDaSalary the field currentPositon holds the selected page. It starts at 0, is passed to viewpager.setCurrentItem, is updated in onPageSelected, and drives the switch in changeColor that puts the yellow underline under one tab. A comment names it too. The fix here is a plain rename to currentPosition at every use, including that comment, so the underline logic stays the same. The field is private, so nothing outside the class depends on the old name.

The other renames cross files. fordwardEmail is public on MailTool and is called from MailDetail's background task. The call and the method have to change together, along with the comment in MailTool that mentions it. Any other callers still need a look before I rename. The fordward locals and the two inner AsyncTask classes are contained in their files. No test needs to check new behaviour. A clean build is the real check, and I'll add a quick look that tab switching still moves the underline.